When a user grants only approximate location, the location tracker still tries to use raw GPS: it registers for GNSS satellite status and asks for GPS provider updates. It should keep working on coarse fused updates alone and skip the GPS-only paths, not fail or crash because fine location is missing.

Right now the setup registers a GnssStatus.Callback whenever the SDK is at least N. It always calls mFusedLocationClient.requestLocationUpdates. It also calls locationManager.requestLocationUpdates on GPS_PROVIDER whenever that provider is enabled. Both the GNSS status callback and the GPS provider need ACCESS_FINE_LOCATION. With only coarse permission granted, those calls probably throw a SecurityException and stop the tracker. The fused request can run on coarse permission, so it should stay as it is.

I'll check fine permission once with ContextCompat.checkSelfPermission, store the result in a local hasFine, and use it to gate both GPS-specific paths. I check it here rather than relying on a catch, so the fused path is never affected. Checking once also keeps both gates consistent. Other places that touch gnssStatusCallBack, such as unregistering, probably need a look so they handle the callback being null. A test should grant only coarse permission and confirm that fused updates are requested while no GPS provider or GNSS callback registration happens. With fine permission granted, it should confirm both are registered as before.